The event-bus code in the player activities and dialogs goes through opaque short names: the bus is `dw`, its calls are `c().o/q`, and the subscriber annotation is `x91`. That makes registration and unregistration hard to read and audit. These call sites should use the readable EventBus API, with no change in behaviour.

Today PlayAudioActivityEnhance tears down its event subscription in onDestroy with `dw.c().q(this)`, then calls releasePlayer. It marks cloudDiskEvent with `@x91(threadMode = ThreadMode.MAIN)`. These names are unclear. By how they are used, `dw.c()` is the default bus, `q` unregisters, `o` registers, and `x91` is the subscribe annotation. I plan to swap them for `EventBus.getDefault().unregister(this)` and `@Subscribe`, imported from org.greenrobot.eventbus, in place of the unclear imports. I'm not adding a wrapper, because a direct swap keeps the meaning obvious and the same across files. Call order in onDestroy stays as it is.

The same swap goes into PlayAudioActivity, both ControlPadDialog classes and SearchHotspotCategoryDialog. The dialogs also get readable TvTabLayout names, such as OnTabSelectedListener, Tab.getPosition and selectTab. One ControlPadDialog registers in onCreateView but never unregisters. I'll add the unregister call in its onDestroyView, ahead of gb.a(16). I still need to check whether this activity registers somewhere.

A test should confirm the activity no longer receives events after onDestroy, and that MAIN-thread delivery still reaches cloudDiskEvent.